Across the codebase, the composer type used by composable lambdas and helpers goes by different names and packages, such as composer.ComposeContext, app.runtime.Composer, app.core.runtime.Composer and compose.Composer. Everything should refer to the single androidx.compose.runtime.Composer type so call sites agree and the code stays consistent.

ClickableLambda.invoke currently casts its context argument to ComposeContext and then immediately casts that to ComposeContextImpl to call startGroup and friends. The interface cast only serves as a typed handle. Other files reference the same composer interface under various package names, and explicit casts like (app.runtime.Composer) at call sites such as ScreenHelpers.showMessage need to match what the callees declare. I want a single canonical interface, androidx.compose.runtime.Composer, used everywhere.

The simplest route is to change the import and the local cast type and leave the ComposeContextImpl cast and the group logic alone. I'm not introducing an alias or wrapper because that would keep two names in circulation. The same edit goes into DpOffsetModifier and the many app.* files, including the inline fully-qualified casts. Anything still importing the old names will fail to compile, so a full build is the real check. A test that invokes ClickableLambda with a real ComposeContextImpl and confirms that startGroup and endGroup stay balanced would pin down the behavior.